The Retrofit setup in RestModule uses a misspelled constant for the Google Play base URL ("PALY" instead of "PLAY"). The misspelling makes the code harder to read and search. Other odd names nearby have the same problem. Fix the spelling without changing behaviour.

RestModule keeps a private static final string, BASE_URL_GOOGLE_PALY_API, that holds the Google Play store base URL. providesGooglePlayApiRestService passes it as the fallback to System.getProperty("nightclub.url.google-play", ...) when it builds the Retrofit instance. The typo does nothing at runtime, but anyone searching for "GOOGLE_PLAY" misses it, and it looks sloppy next to BASE_URL_API_NIGHTCLUB and BASE_URL_YOTI. I am renaming it to BASE_URL_GOOGLE_PLAY_API and keeping the same value, the same private visibility and the same system-property override.

The constant is private, so the only reference to update should be the baseUrl call in this class. A project-wide search is still worth doing in case the misspelling turns up anywhere else. This pass also tidies other odd names, for example setMinimumAge_ and selfieAbsolutePath0 in EntryRejectedActivity. No test should need to change. The one thing worth confirming is that the Google Play service still resolves the same base URL when the property is unset, and that the property still overrides it when it is set.